The comment above the song row text in the music list item is wrong. It says the row shows cname and names_art, but the code reads cname and csinger from the m_song record. Correct the comment so readers are not misled about which fields make up the displayed label.

When the item is bound, it takes the bean's getData() and reads it through InfoBase.toInfoBase("m_song", ...). It then sets tvName to the value of cname, a slash, and the value of csinger. The comment above this says names_art instead of csinger. Anyone searching for the artist field, or changing the record layout, would look for the wrong name. The behaviour is fine. Only the documentation has drifted from what the call actually reads.

I'm fixing the comment rather than switching the code to names_art. The running display uses csinger, and I have no evidence that names_art is a real key in m_song. Whether it exists still needs a look in the schema, but a comment-only fix changes nothing at runtime either way. The sibling comments that name ScreenScale, loadImage and startFocusAnimation have the same kind of drift and get the same treatment. No test is needed because behaviour doesn't change. At most, a check that the label reads "cname/csinger".